The identity-verification test for owners starts partway through the flow, with a hand-built verification model that already names e-KTP as the card. So it never checks that the intro screen loads the card types from the server, or that a card chosen in the card picker actually reaches the photo steps. A regression where the picker's choice is lost, or the title is not updated, would go unnoticed. The test should drive the real intro: the owner picks a card other than the first one offered, sees the matching title, and that card goes on to the card and selfie previews.

Right now PreviewPhotoVerificationIdentityActivityTest builds a VerificationIdentityModel directly from PhotoVerificationIdentityEnum.PHOTO_IDENTITY, an IdentityCardModel("e_ktp", "e-KTP") and a temporary card photo. It then runs card preview, the intro's second step and selfie preview. Nothing upstream of the card preview is exercised. The model could be assembled in a way the app never produces, and the card the owner picks is never checked.

Instead I want to start from OwnerVerificationIdentityActivity via its newIntent. I wait on the stub server until viewModel.identityCards is filled. Then I tap identityOptionsTextView and wait for the fragment tagged "OwnerIdentityCardDialog" to have a view. There I pick "SIM (Surat Izin Mengemudi)" and press its saveButton. I choose SIM rather than the first card on purpose: it is not the default, so picking it proves the choice is actually used. I assert the title reads "Verifikasi Surat Izin Mengemudi". Then I call startCameraVerification, read the "extra_verification_identity" parcelable from the next started activity, and assert its identityCard key is "sim".

The camera itself cannot run under Robolectric, so I still set photoIdentityCardPath to a generated JPEG before building the card preview. That photo step is the one part still faked. From there the existing preview and selfie steps continue unchanged. The test relies on the stub server's card list including SIM with that label and key; that fixture probably needs a look. It also needs binding, viewModel and startCameraVerification to be reachable from the test. The enum and IdentityCardModel imports drop out, and View is imported for findViewById.